The UI tests copy the same helpers into several places. AppStartTest keeps its own internal helpers for tapping a search-screen tab and typing a zip code. VehicleDetailsJobsTest has a private tab-tap helper and an inline key-by-key zip loop, and that loop idles the looper differently and then waits a fixed two seconds. These copies drift apart, and each new test has to pick one to copy. The wanted outcome is a single shared way for any test to tap a tab and type a zip at a person's pace, so that every test drives the search screen the same way.

The shared test utilities file already has Activity extensions such as write, texts, find and waitFor. AppStartTest declares tapTab and typeZip as internal top-level functions beside its class. VehicleDetailsJobsTest keeps a private Activity.tapTab of its own, which is nearly identical. It also types "10001" with its own loop: it dispatches down and up key events, calls idle() after each digit, waits for the text, and then spins a 2,000 ms waitUntil so the makes list can settle. The AppStartTest version is better. It clears the field, pauses 100 ms between keys and 500 ms after the last, and advances the main looper with idleFor in 20 ms steps. That matches how the field reacts 50 ms after typing pauses.

I'll move both functions, as written in AppStartTest, into the shared utilities file as public extensions. I'll also drop "search screen's" from the tapTab doc, since the helper works for any tab. Then I'll delete the copies: AppStartTest's internal ones, VehicleDetailsJobsTest's private tapTab, and its inline loop, which a call to home.typeZip("10001") replaces. Both tests need their imports trimmed, and VehicleDetailsJobsTest needs to import tapTab and typeZip from com.dranonia.consumer. The utilities file needs KeyEvent, EditText and TabLayout, and it needs Duration if it doesn't already import it. I should check that, along with whether waitUntil's signature there accepts a step lambda.

One edge case: typeZip assumes every character is a digit. That holds for zips and is fine for a test helper. The main thing to verify is that VehicleDetailsJobsTest still reaches "2021 Honda Accord" without the old fixed two-second settle wait. Both suites should pass unchanged.